The first-start test stops once the EULA hands off to the main screen. It never checks that the main screen actually comes up in a usable first-run state. We want it to confirm that the main screen opens with all its buttons visible, the start button disabled, and the first-run guide showing.

The first-start test currently installs a fresh app state with Fresh.install(), runs the EULA, and asserts two things: the next started activity is MainActivity, and the EULA is finishing. Nothing builds that MainActivity. A regression in its first-run layout or state would pass unnoticed. I want to take the Intent the EULA produced and build MainActivity from it with Robolectric, so the screen starts the way a real user reaches it and not from a bare intent. Then I check that btn_link, btn_start, btn_camera, btn_profile and btn_setting are shown, that btn_start is not enabled, and that rl_tip is VISIBLE.

MainActivity setup probably depends on the device-link service. So the @Before method should also call PhoneHost.start(), which another new test already uses alongside Fresh.install(). I also need to import R and View. I use isShown() for the buttons because it also covers hidden parents, and I use getVisibility() for the tip overlay because that is its own state.